File-opening logic is scattered across several utility classes in different packages. The download worker calls a download-module FileUtils helper, while other callers use other helpers to open a finished file. Opening a downloaded file should go through one shared helper, so behaviour stays consistent and duplicate helpers can be retired.

Today, when openAfter is set, DownloadWorker stores the file path under the url in PreferenceUtils and then calls com.app.sdk.download.util.FileUtils.openFile with the application context and the File. That is one of several parallel helpers. DownloadTask, for example, opens files through DeviceInfo.Companion.openFile with a path string. I am consolidating file opening into app.device.util.FileOpener. It takes a Context and a File, so the worker can pass its existing file object unchanged, and DownloadTask wraps its path in a java.io.File.

In this class only the import and the one call site change. The preference write and the openAfter condition stay as they are. I still need to check whether the old download FileUtils has other callers before removing openFile from it. PreferenceUtils in the same package is still used here, so it stays. A test should confirm that a completed download with openAfter true triggers FileOpener.openFile with the downloaded file, and that nothing is opened when openAfter is false.